The generated view binders, starting with the education calculator fragment's binder, wrap every lookup in explicit casts: a (View) cast around each findRequiredView result and a widget-type cast such as (TextView) or (Button) around each castView result. These casts are redundant. They clutter the bind methods and likely trigger redundant-cast warnings that hide real problems. Sibling binders, including the retirement calculator, the risk questionnaire screen and the plan status fragment, have the same pattern. I want all of these binders cleaned up the same way. Binding must behave as it does today: every id stays required, and the same fields get the same views.

In EduCalculate2Fragment$$ViewBinder, bind looks up five required ids: frg_edu_money, frg_edu_bank_money, frg_edu_zhineng_money, frg_edu_year and frg_edu_btn_commit. Each result is cast to View and stored in the local view variable. Then finder.castView is called and its result is cast again to TextView or Button before it is assigned to expectMoneyText, bankMoneyText, zhinengMoneyText, yearText or commitButton. findRequiredView probably already returns a View, so that first cast does nothing. castView is probably generic, with a return type inferred from the assignment target, so the second cast is also redundant. I should confirm both signatures on ButterKnife.Finder before relying on this. If castView returns plain View, dropping the widget cast breaks compilation.

My plan is to drop both casts and leave everything else as it is: the ids, the description strings such as "field 'frgEduMoney'", the order of lookups, and the comment saying every id is required. The simpler idea of keeping the outer widget cast and only dropping the (View) cast leaves half the noise in place. It also makes these binders inconsistent with the others. The same edit applies to OldCalculate2Fragment, YingMiRiskQuestionUI, YingMiBaoPlanStatusFragment and the remaining binders. In YingMiRiskQuestionUI the local view is reused for setOnClickListener with a DebouncingOnClickListener, and that code only needs a View, so it is unaffected.

The edge case is a layout whose view has the wrong type for its field. Today a mismatch like that probably surfaces through castView with the id and description. That check now depends entirely on castView's inferred cast, so I want to be sure it still reports a clear error and not a bare ClassCastException somewhere else. Imports of TextView and Button in the binder may become unused and need a look. A test should bind a real layout and assert that each field is non-null and of the expected widget type. It should also check that a missing id still fails at bind time.